The company-selection screen at login no longer lines up with the presenter's model or with the base activity. Calls it makes for the device list, the device report triggered from the phone dialog, the SMS/enroll check after returning from the verification screen, and its show/hide loading overrides all use names that the model and base activity no longer offer. The screen should again build and behave as before: it fetches devices on load and after company selection, handles the phone-dialog request and verification result, and shows and hides its loading indicator.

Right now the activity casts `presenter` to `ShopSettingPresenter`, calls `getView().showLoading()`, and then calls into `settingPresenter.model`. There are four such calls. `getDeviceList(id, …)` runs in two places, `sendExceptionDeviceInfo(phone, …)` runs from the dialog lambda, and `needEnroll(key, id, …)` runs in the activity-result branch. Its `hideLoading`/`showLoading` overrides delegate to `hideProgress()`/`showProgress()`. Other screens are being moved onto a renamed API in the same sweep. The request layer's methods and the base activity's loading helpers change names, and views now use `hideLoading`/`dismissLoading` pairs. So this activity calls names that will be gone.

I'm keeping this a pure call-site rename and not touching behaviour. Each call maps to its counterpart: `queryDevices`, `queryCouponSetting`, `checkSmsCode`, and `dismissLoading()`/`showLoading5()` in the base class. The arguments and callback objects stay exactly as they are: `DeviceListCallback`, `VoidCallback`, and `StringResultCallback` with `key`. The presenter cast, the `showLoading()` before each request, and the `requestCode == 1001` branch that posts the finish event and opens `MainActivity` are all unchanged. I could restructure the repeated cast-then-fetch block into a helper. But that would widen the change beyond aligning names, so I'm leaving it.

One thing still needs a look. The request-layer `queryCouponSetting` I can see names its parameter `accountId`, and this call passes `phone`. I need to confirm which model class `settingPresenter.model` actually is, and whether its `queryCouponSetting` expects the phone number. I also need to confirm that `showLoading5`/`dismissLoading` exist on `DSActivity` with the same visual effect as the old helpers. A test should pin down that each flow reaches the intended model method with the same arguments and callback type. It should also check that the loading overrides still show and then dismiss the indicator around each request.